The label-drawable code is hard to read. It calls TextDrawable through single-letter methods (a, e, g, c, b, f, d), so nobody can tell which value is the font size, the width or the height without looking up the library. The same goes for other third-party calls around the project. The calls should use the library's readable builder names, with the rendered tags looking exactly as they do now.

Right now this helper builds its tag with a chain along the lines of TextDrawable.a().e().g(white).c(d9).b(length).f(d11).a().d(str, color, d1). The width is one d11 per character, and the result is set as the left compound drawable only. Reading the arguments, g takes the text colour, c the font size from d9, b the width, f the height from d11, and d builds a rounded rect with a radius from d1. I want the named builder API instead: builder(), beginConfig(), textColor, fontSize, width, height, endConfig() and buildRoundRect. Each argument keeps its position, so the drawable stays identical.

I could wrap the chain in a local helper, but the same TextDrawable chain appears in several places: the flight list adapter and another ViewHelper. Renaming the calls directly at each site keeps the edit mechanical and easy to review. It also fits the related renames elsewhere, such as Luban.with/get, Blurry.with/radius/into, Schedulers.io and Glide.with, and the adapter's onBindViewHolder and onCreateViewHolder. The main risk is mapping a letter to the wrong method, for example swapping width and height. A check should confirm that a 3-character label still renders 3×d11 wide, d11 high, with d9 text and a d1 corner radius.